The filter-list dialog's constructor casts the column's filter entry to FilterContent twice, though the adapter's filter directory apparently already hands back that type. The casts add noise and IDE warnings. The constructor should read cleanly with unchanged behaviour.

Right now the constructor looks up tAdapter.getFilterColDir().get(colID) twice. Both times it wraps the result in an explicit (FilterContent) cast: once to copy getFilterData() into filterItems, and once to assign filterContent. Only this file is being touched, and the lookups should compile without the casts. So getFilterColDir() probably already returns a collection typed to FilterContent, which makes the casts redundant. I'll confirm that return type before dropping them. If it were raw or typed to a supertype, removing the casts would break compilation rather than change behaviour.

I'm only removing the casts. I'm not restructuring the two lookups, for example by fetching filterContent first and building filterItems from it. That would be tidier, but it changes more than the cleanup needs. Behaviour stays identical, including a null result from get(colID) for a missing column, which still fails on getFilterData(). No test is really needed beyond the existing ones still passing. At most, one could check that filterItems mirrors the column's filter data.